The Position self-test in GoodOcean never checks the last row (J) or the last column of the 10×10 board. An off-by-one mistake at the board edge could pass unnoticed. The test should cover every row and column of the board.

In testPositionClass, rowChars holds ten letters, A through J, so the board is 10×10. Both nested loop pairs stop at row<9 and col<9, though. The first pair builds Position(row, col) from indices. The second builds Position(rowChars[row], col+1) from a letter and a 1-based column. Neither ever reaches row index 9 ('J') or column index 9, which is column 10 in the letter form. The edge cells, where conversion bugs usually sit, are therefore never checked.

My fix is to raise all four bounds to 10, matching the length of rowChars. Using rowChars.length would also work, but a literal 10 stays parallel with the column bound, which has no array to borrow a length from. Indexing rowChars[9] is in range, and col+1 reaches 10, the last legal 1-based column. The checks inside the loops stay the same. Once the loops reach index 9, the test should confirm that 'J' maps to row index 9 and column 10 maps to index 9.